The radio drawable builder in MarketRadio no longer lines up with the drawable model API it calls. The rectangle, circle and state-drawable constructors are called with parameter names they do not have, so the code does not compile. The radio's selected, pressed and unselected visuals need to build again against the current API and render as before.

MarketRadio builds its drawables through DrawableModels.context builder calls. Each call leaves its result in DrawableModels.currentModel, which the code takes and resets to null. It passes radius to the rounded rectangle, fillColor to the circle, and defaultStateDrawable and pressedStateDrawable to MarketStateDrawables. The builder and state API apparently now use cornerRadius, color, normal and checked. So the fix is to rename the arguments at each call site, not to wrap or reshape the APIs. The values stay the same: border radius, icon color, and the two drawables.

One thing needs thought. The selected drawable, still held in the variable pressedDrawable, moves into the checked slot instead of a pressed slot. For a radio, checked is the state that should show the selected styling, so this probably fixes the mapping as well as the name. A test should check that the resulting StateListDrawable shows the selected background and dot when the button is checked and the unselected look otherwise. Other callers of these builders probably need the same renames, and I should check them.